The privacy agreement dialog has a misspelled field: the TextView holding the privacy protection text is named mmPrivacyProtectionContentTv, with a doubled "m" prefix. Next to mUserAgreementTV and mPrivacyAgreementTV it looks like a typo. It makes the field harder to search for and suggests a naming convention that does not exist. Please give it a consistent name that follows the single "m" member prefix. The dialog's behaviour, layout lookup and displayed text should stay exactly as they are. This belongs with the other naming cleanups across the SDK's dialogs, such as the permission, update and broadcast dialogs.

In MrPrivacyAgreementDialog the field mmPrivacyProtectionContentTv is declared next to mUserAgreementTV. It is looked up in the setup code with findViewById(mPrivacyProtectionContentTvId). After the click listeners are attached, it receives the Html.fromHtml privacy notice that bolds 《用户协议》 and 《隐私政策》. The int ID field is already named mPrivacyProtectionContentTvId with a single "m". So the doubled prefix on the TextView is just a slip, and the view and its ID don't match.

The fix is a plain rename to mPrivacyProtectionContentTv. It has to happen in three places: the declaration, the findViewById assignment, and the setText call. No other name is needed, because the single-m form fits the existing pattern and lines up with its ID field. The field is private, so nothing outside the class can refer to it. That means the rename only reaches beyond this file if something uses reflection on field names, which I'd still want to grep for. The HTML string, the highlight logic for mUserAgreementTV, and the listener wiring stay exactly as they are.

This goes along with similar cleanups in the other dialogs. In MrPermissionDialog, msgTexView becomes msgTextView. In MrBaseDialog, the local mDecorView is misleadingly prefixed and becomes decorView. In MrGameBroadcastDialog, mine becomes mimeType. In MrUpdateAPKDialog, isBroadcastUnregist becomes isBroadcastUnregistered. There, isRunning becomes downloadState because it holds values like -1, 0, 1 and 2 rather than a boolean, and apkPUrl becomes apkPath. I'm keeping each of these as a rename with no change to logic, comparisons or assigned values, so the state handling stays identical.

No behaviour changes, so a test only needs to confirm that the dialog still builds and shows the same text. The dialog should inflate, the privacy content view should be found, and it should show the same HTML-rendered notice. A compile across the module is the main check that no reference to the old name is left.